The checked-out order and its check-in state now live in a single object with one shared instance. The payment details screen still fetches that order through an instance accessor. This call site needs updating so that it matches the singleton form and keeps finding the current checked-out order.

Right now the payment details fragment sets mCheckedOutOrder by calling FoundationalOrderManager.getInstance().getCurrentCheckedOutOrder(). FoundationalOrderManager is becoming a Kotlin object, so that indirection goes away. getCurrentCheckedOutOrder is a @JvmStatic member that returns the cart's checked-out order. If that is null, it falls back to the order stored in the local cache under the checked-out order key. From Kotlin the clean call is FoundationalOrderManager.getCurrentCheckedOutOrder(). I could keep a getInstance() shim for compatibility, but that would leave two ways to reach the same state. @JvmStatic already covers the Java callers, so I won't add one.

The result can still be null, as it was before, so how the fragment handles a missing order stays the same. Other callers of getInstance() in the project probably need the same update; I still have to find them. A test should check two things: the fragment gets the cart's checked-out order when there is one, and it gets the cached order when the cart has none.